The document converter, along with several other classes in the Domino integration, is full of casts that the type system no longer needs. Calls on the writers and readers holders cast the value back to JsonObject, and calls to a note's typed get(name, Class) cast the result to String or Long. These casts add noise, can hide real type changes, and trigger redundant-cast warnings. The conversion code should read cleanly, with the same behaviour and no redundant casts left behind.

In the converter, when an item carries the writers or readers flag (or the Domino flag says so), the code lazily sets a new JsonObject into the writers or readers holder and then puts the lowercased item name or the destination item name with a list of names. It does this by casting holder.get() to JsonObject each time. Those casts are redundant because the holder is probably typed to JsonObject already, so get() returns one. I still need to confirm each holder's declaration: if either is a raw or Object-typed reference, dropping the cast breaks compilation, and that would have to be fixed by tightening its generic type, not by keeping the cast.

The same pattern shows up elsewhere. The form-name lookups in the database adapters, the Pelmerio UNID read, and the replication-date read all call get with an explicit class argument and then cast the result to that same class. If get is generic in its return type, as the class argument suggests, those casts add nothing, so I remove them there too and clean up the whole codebase in one pass. I keep the logic unchanged: the Form then $TITLE_StoredForm fallback, the null check on repDateLong, the case-insensitive UNID comparison, and whether a value is wrapped with Arrays.asList or not.

This is a cleanup only, so there is no new behaviour to test. The existing conversion tests should still pass, and they should pin down that reader and writer fields come out as lists keyed by the lowercased item name or the destination item name, whether the value arrives as a List or as a single value. The main check is that everything compiles with no new unchecked warnings.